Nothing in the test suite checks the rule that decides whether a global interstitial ad may be shown. It should answer no when no interstitial is loaded and yes once one is ready. Without a test, a regression could show broken ads or suppress ready ones unnoticed.

The ads test class already covers native ad cards, for example checking the headline text and that the card holds a nativeAd. Nothing exercises checkGlobalInterstitialAdShow on an activity. That method takes a delay, 300L here, and reports a Boolean through a callback. The answer probably depends on whether globalAdTabChangeCoroutine has loaded an interstitial. I plan to drive the real activity, BPAddRecordActivity built with Robolectric, rather than mock the ad loader. That way the test pins down the behaviour a user actually sees.

The callback may fire from a background coroutine, so I collect answers in a synchronized list. A settle helper alternates short real sleeps with idling the main looper, so both threads get to make progress. The test asks once before any load and expects exactly [false]. It then triggers globalAdTabChangeCoroutine with true, idles, asks again, and expects [false, true]. That confirms the rule flips only after a load and that each call answers exactly once.